The collapsible section header draws its leading icon and its expand/collapse toggle icon through a call named `ItemIcon.draw`. That name misstates what the call is: a general icon composable, not something tied to list items. Other files in the project are being moved onto the clearer name at the same time. This file should follow so that every icon is rendered through one consistently named entry point. How the header looks and behaves should not change.

Right now the header row builds its leading `headerIcon` at size 24 with the session's `accentColor()` as the tint and passes flags 432, 0. Below that, the toggle icon gets the label "收起" or "展开" depending on `expanded`. It is sized 22, rotated by the animated `rotation` value, tinted with `secondaryColor()`, and passed flags 0, 0. Both go through `ItemIcon.draw`. The arguments are fine. Only the callee name is the problem, since the entry point is being renamed to `IconComposable.icon` elsewhere.

I'll swap the callee at both call sites and keep every argument exactly as it is, including the composer flags. Those flags probably encode which parameters are stable or defaulted, so they should stay the same only if the new function keeps the same parameter order. I still need to confirm that in `IconComposable`. I'll also grep for any leftover `ItemIcon` references so nothing calls a name that no longer exists. A test should check that the header still shows both icons, that the toggle's content description flips between the two labels, and that the toggle rotates when the section is expanded or collapsed.